PostPagerAdapter extends a base class named a_2 and overrides single-letter methods (b, e, g, j, k). Because of that, its role as a view pager adapter is hard to see, and it does not read as a normal PagerAdapter. It should extend the standard androidx PagerAdapter and override the methods under their proper names, keeping the behaviour it has now.

Today the adapter keeps a list of prebuilt pages and a list of titles. Its methods map directly onto the pager contract. b removes the page view from the container. e returns the page count. g returns the title at the given position. j adds the shared view to the container and returns it as the page key. k compares the view with the key by identity. The bodies are already correct. Only the names hide what they are, so I rename them to destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject and switch the import to androidx.viewpager.widget.PagerAdapter. I leave the bodies alone.

The edge cases stay the same as now. titles needs at least as many entries as pages. instantiateItem adds the shared view, so a page must have no parent when it is added. Callers that invoke the short names directly, if there are any, need a look. Other files are moving to androidx names too, for example ContextCompat.getColor. A test should attach the adapter to a ViewPager and check the page count, the titles, and that pages are added and removed.